Several list screens, including this article list, still extend older, separate base fragments and use their own toast helpers and context accessors. Meanwhile the sibling screens (device help, the community article list, game category detail) are moving to the shared toolbar base fragment and toast utility in app.log. This list should move the same way so that every list screen behaves consistently and the old base classes can be retired. Tapping an article should keep reporting with source "recommend", but it should now be reported as an article read rather than a click.

Right now ArticleListFragment extends BaseListFragment from com.common.ui.base, even though the file already imports app.log.BaseToolbarFragment. It builds its LinearLayoutManager from getHostContext() and opens ConfigViewActivity with that same host context. It pulls the ArticleBean out of ArticleWithConfigItem, ArticleWithImageItem and ArticleWithoutImageItem through getModel(). Each of the three click branches calls StatisticsReporter.reportArticleClick with the stringified id and "recommend". When a later page fails, it calls ToastUtils.showShort from com.common.ui.base and then hands null to adapter.onLoadMoreComplete.

The trouble is fragmentation. The sibling fragments each extend their own base (com.common.ui.base, app.core.base.ui, app.common.ui.base) and use their own toast helper, and those siblings are moving to app.log.BaseToolbarFragment and app.log.ToastUtils. If this fragment stays behind, the old BaseListFragment and its ToastUtils cannot be removed, and this screen keeps behaving differently from the others.

I'll change the superclass outright instead of keeping a bridge to the old base, because that is what the other fragments are doing. Context access moves from getHostContext() to asContext(), which the new base provides, as the siblings show. The toast becomes ToastUtils.show from app.log. I should check whether its default duration matches the old showShort, since that is the one user-visible difference that could slip through. The item wrappers should expose their bean through getData(), as the other screens already use. I still need to confirm that all three item classes used here have that method. The statistics call becomes reportArticleRead with the same id string and the same "recommend" source, so the comment about every branch reporting "recommend" stays true.

The main risk is the lifecycle contract. In the community ArticleListFragment, the same migration renames getLayoutId to getLayoutResId and refresh to initData. This file probably overrides hooks from BaseListFragment too, so I need to check every @Override here against BaseToolbarFragment. Anything that calls refresh-style methods, such as placeholder click listeners, needs the same check. If a renamed hook silently stops overriding, the screen could stop loading without any error. The divider code still uses getContext(), which comes from Fragment and should be unaffected. The first-page failure path, which calls finishRefresh(0), does not change. The later-page path still passes null to onLoadMoreComplete, so the endless scroll listener behaves as before.

Tests should pin down a few things. Each of the three item kinds must report a read with the stringified id and "recommend". A config item must open ConfigViewActivity with its bean. The image and no-image items must route to /community/article with the article type. A failed later page must show the api_error_notice toast and complete load-more with null. A smoke test should confirm the fragment still inflates and sets up its RecyclerView under the new base.